The enemy-stat and combat code in this Character class is hard to follow because its local variables and parameters have meaningless or misleading names: tid, av, df, rimrf, bonus, played, frame, col, resistDir, preferDir. Worst, calcDamage calls its last argument forceReaction, yet it is passed into the collision check as the attack's element. Please give these names that say what the values are (stat-table id, level gaps, damage, attacker, hit type, element) so the weakness/resist and HP-scaling logic can be reviewed safely. Gameplay must stay exactly the same.

Right now the two enemy setup paths read a column from GameScene.enemyTable into a local called tid and match it against the first column of GameScene.levelTable to add per-level stats. In the second path, a one-time actor whose saved data carries the marker 100 has that id and its skillId overwritten from the save bytes. After that, both paths scale hp using av, which is hero count minus rank plus four, and df, which is hero count minus rank. None of these names tells a reader what the number means. The comment above the first block even has to explain df in terms of hp.

The combat methods are worse. tryCounter, getHitResult, onAttackHit and isHit all take a pair named frame and col and pass it to checkCollision, tryCounter and onAttackHit by way of isHit. checkCollision calls the same pair type and resistDir. Inside it, resistDir is compared against resistType and weaknessType, and the value 5 counts as resisted. That makes it the attack's element, not a direction. The hero's value from getElement is named preferDir. calcDamage switches on frame (case 0 is the normal formula, case 6 passes atkPoint through) and works in rimrf. Its last parameter is called forceReaction, yet its only use is as the element argument to checkCollision. Elsewhere forceReaction means something else entirely: tryCounter and onAttackHit take a real forceReaction, which tryCounter checks with forceReaction >= 0. Anyone reading calcDamage would think it handles the counter-reaction flag when it really carries the element.

So I want consistent names along the whole call chain: hitType for the old frame/type, element for the old col/resistDir, heroElement for preferDir, and in calcDamage attacker, damage and levelBonus. The stat lookup id becomes statTableId, av becomes gapBeyondFour and df becomes levelGap, and the HP comment uses the new names. I considered changing argument order or merging the two duplicated HP-scaling blocks. That would go beyond a rename and risks changing behavior, so I'm leaving structure alone and keeping the order of every signature. For calcDamage that means element stays last, after unCrushing, where forceReaction used to be.

Because only names change, callers need no edits: Java binds arguments by position. I still want to check the call sites of calcDamage, since whatever they pass as that last argument was presumably meant as an element, and the new name makes that assumption visible. checkCollision is public and not final, so any subclass override should probably get the same parameter names, though nothing forces that. The one trap is that hitType and element must not already be names in scope in these methods. They don't appear as locals in the method bodies I'm touching.

Edge cases stay exactly as they are. In checkCollision a value matching both resistType and weaknessType still gives 2, because the resist test runs first. Element 5 from either side still gives 2. Damage below 1 is still clamped to 1 before the ×2 for counterStance and the ×3/2 for resistance. calcDamage still overwrites counterStance with unCrushing. The gap checks still use > 0. The integer divisions in hp -= levelGap*hp/5 and in the rank-above-count formula keep their order of operations.

A test should pin the current numbers so the rename is provably neutral. One case: atk 100, defense 50, rank 5, hero count 7 gives 34 for hitType 0, doubles when unCrushing is true, and scales by 3/2 when the element matches resistType. Another: hitType 6 returns atkPoint unchanged. For HP, count 10, rank 12, hp 80 should give 57; a gap of 2 should leave 60% of hp; a gap beyond four should divide hp by ten.